The card item content in the game screen still refers to the old package names for the parameter checks, the lambda base class, the unit value and the composer. The rest of the code has moved to the new runtime and kotlin packages, so this class no longer lines up with it. It should be brought in line so the module builds consistently.

CardItemContent is a Lambda implementing Function3. Its generic invoke casts the second argument to Composer and calls the typed invoke, which checks the "$this$item" parameter and returns early when the changed bits make (i & 81) == 16 and the composer reports getSkipping(). Its imports come from internal.Checks, internal.Lambda, core.Unit and runtime.Composer. The actions it works with, such as RemoveMatchesAction, LoadingScreenAction and FileChooserAction, now use runtime.Checks, kotlin.jvm.internal.Lambda and kotlin.Unit, and LoadingScreenAction and FileChooserAction use runtime.ComposeContext. Mixed types would break the casts and the overrides, so this class has to follow.

The change is only a matter of names. I switch the imports, and I change the cast and the typed parameter to ComposeContext. The skip condition, the checkNotNullParameter call and the Unit.INSTANCE return stay as they are. I still need to confirm that ComposeContext offers getSkipping() with the same meaning. The files not covered here need the same kind of sweep. A test should show that invoke still skips when the changed bits match and still renders the card otherwise.